Callers holding a MobileConfigProvider can reach the futures for the session, sessionless and admin configs, but have no direct way to get at the config manager behind each one or to read a parameter's description from it. They need a simple lookup for both, so each caller does not have to wire this up itself.

Today MobileConfigProvider only exposes sessionFuture, sessionlessFuture and adminFuture. Nothing on it yields the underlying config context or a ConfigManager, so a caller wanting a parameter description has to find the context elsewhere. I'll keep three lazily resolved context suppliers on the provider, one each for the session's, sessionless and admin's contexts. They default to suppliers that return null, so an unset provider reports no manager instead of throwing. A static managerFor picks the supplier by type, 0 for the session's, 1 for the sessionless and anything else for the admin's, casts the result to MobileConfigContext and hands it to ConfigManagers.fromContext. A static describe copies manager.describe(specifier) into a fresh HashMap so callers can change the copy freely.

Edge cases: I still need to check how ConfigManagers.fromContext handles a null context, because I am counting on it to return null. describe will probably throw if it gets a null manager. The code that builds providers has to set the three contexts. Tests should cover each type index, the default null case, and that describe returns a separate, mutable copy.